On the week, month and year log pages, the secondary button on a chart widget does not let the user choose which trend the widget shows. Users want to tap it, pick one of the available chart data types from a short menu, and have the widget switch to it. The widget's title and icon should update, and the trends should reload for the chosen type. The choice should be remembered by the page, so the widget does not fall back to a fixed metric. Pages should keep filling their widgets from their own loaded data.

Right now `observeChartData` in the shared charts fragment listens to `chartViewModel.singleEvent` and treats each emission as a full `IChartViewState.ChartViewData`, passing it to `bindWidgetData`. That function sets the rule on the first `BaseChartWidget` and binds each `BarChartWidget` from `viewData.entries[it.dataType]`. So the one-shot event channel is a second data path, and nothing in it lets the user pick a metric.

I want `singleEvent` to carry only a chosen `ChartDataType`. The observer then hands it to the first `BaseChartWidget` through a new `replaceChartDataType`, which sets the widget's type, title and icon. I use `filterIsInstance` with `firstOrNull` there so an event that arrives when no widget exists is simply ignored. The existing `firstNotNullOf` in `bindWidgetData` would throw in that case.

The actual data binding moves to the week, month and year fragments. Each of them observes its own state, renders its widgets and calls `bindWidgetData`. For that, `bindWidgetData` takes the `app.logview.RuleSet` type instead of the old view-state type. The bar widgets now read their key through `getDataType()`.

The picker is a `PopupMenu` anchored on the tapped view, with one item per `ChartDataType.entries`. Each item uses the ordinal as both id and order. On click it maps `itemId` back through `entries` and calls `chartViewModel.setChartDataType`, which should store the type and reload the trends. A plain popup is enough for a flat list, so I don't need a dialog fragment or a custom view. Using ordinals as ids only holds as long as nothing else adds items to this menu.

Other parts of the code have to change as well. The subclasses override `chartViewModel` as a property rather than `getChartViewModel()`, and the view model needs `setChartDataType`. The picker still has to be attached to each widget's secondary click listener. `BaseChartWidget.cleanup` should probably be called when the fragment's view goes, so the listener does not hold onto the fragment.

A test should check three things. Choosing a menu item passes the matching `ChartDataType` to the view model. A `singleEvent` emission changes the first widget's type and does nothing when no widget is present. `bindWidgetData` still binds bar widgets by `getDataType()` and skips those with no entry.